The pressure-plate mixin that makes plates ignore tiny entities refers to vanilla members by unclear numbered names such as m_6016_, m_8055_ and m_6443_. They are hard to read and review, and they sit oddly next to the readable checkPressed target. I want the mixin, and the rest of the mod, to use the readable vanilla names, with plate behaviour left exactly as it is.

Right now the mixin shadows the plate's signal method as m_6016_. After vanilla's checkPressed finishes, it re-reads the block with level.m_8055_(pos) and calls TinyBlocks.plateReleased only when oldSignal was positive and the new signal is exactly zero. The count injection replaces vanilla's entity count with a filtered m_6443_ query that drops entities for which m_5833_ or m_6090_ is true, and also drops entities that are tiny through IResizeableEntity. Nobody can tell what those calls do without looking them up. The inject target is already written as "checkPressed", so the numbered names are the odd ones out. The same kind of renaming is happening in the huge-fall mixin, BodyFit and Climb, so this file should follow the same convention.

I'll rename them to getSignalForState, getBlockState, getEntitiesOfClass, isSpectator and isIgnoringBlockTriggers. The conditions and return values stay the same, including the oldSignal <= 0 and != 0 checks. The main risk is the @Shadow: if its name doesn't match the target method under the project's mappings, the mixin fails to apply. So I should confirm the build's mappings resolve getSignalForState, and also check that the count injection's own target still resolves. A test should check that the mixin loads, that a plate with only tiny entities on it reads zero, and that a plate going from a positive signal to zero still fires plateReleased.